On the assistance screen, the representatives office card shows its Wi-Fi connection info as two bare lines of text. It should instead show the same styled contact card used elsewhere, with the no-Wi-Fi icon, title and description, so the offline hint looks consistent and is easy to notice.

Today `OfficeCard` checks `wifiCard.isHidden`. When the card is not hidden, it draws `wifiCard.connectionInfoTitle` and `connectionInfoDescription` with plain `VMDText` calls. There is no icon and no card surface. `OtTemplateUtils.renderContactCard` already renders a `ContactCardViewModel` inside a rounded `Card` and observes the view model, so it recomposes when values change. Calling it here with the office card's `wifiContactCard` view model is better than hand-building another row and column in `OfficeCard`. I keep the same `!wifiCard.isHidden` condition so visibility does not change.

For that call to work, `renderContactCard` has to be reachable in the `OtTemplateUtils` object I import from `app.alerts`. I also need the card's content composable (icon, then title and description) to exist in its own place. The `ContactCardViewModel` exposed as `wifiContactCard` probably still needs checking. `AssistanceDestinationTest` should wait until the office and chat titles and the contact card's connection title and description are all on screen.